When the device status callback gets a reply it cannot parse, or a reply with no data object, the failure is silently swallowed. Nothing is logged and the screen never learns of it. Failures should be logged and passed to the UI so the user is not left waiting.

In getStatusCallBack the result is parsed with gson into OldStatusBean, and devStatus is read from getData().getStatus(). A status of 1 or 3 sends a message to the handler. Any exception, whether malformed JSON or a null data object, falls into an empty catch block. The activity then shows no change, and nothing records why. The comment above the status read even says the exception is simply swallowed.

I want to keep the existing handler-based flow rather than touch the UI from the callback thread. So inside the catch I log the exception with Log.e and TAG, then send a Message to the handler with what set to 114 and the exception as obj. The comment gets updated to match. Someone still needs to check that the handler's handleMessage deals with 114 and that 114 does not clash with an existing code. A test should pass a null-data or invalid-JSON result and check that a 114 message carrying the exception is delivered. It should also check that statuses 1 and 3 behave as before.